SaveListener, the save action of the BCM plug-in, no longer builds against BCMPlugin. When a save finishes, it creates BCMPlugin's progress-dialog disposer, but that nested class is private to BCMPlugin. It also passes the plugin along with the dialog, which that class's constructor does not take. The listener also writes its error and trace messages through BCMPlugin's logger instead of under its own name. We need the save action to compile again and keep closing the progress dialog when a save ends. Its log output should be attributable to the save listener itself.

Right now SaveListener depends on two things inside BCMPlugin. Its error path after `engine.getConfig` and the two trace lines around the XSL transformation log through `BCMPlugin.log`. In the `finally`-style cleanup after a save, it queues `new BCMPlugin.DisposeWindow(plugin, pd)` on the event thread. DisposeWindow is declared `private static` inside BCMPlugin, so a separate class in the package cannot reach it. Its constructor takes only a `ProgressDialog`, so the two-argument call would not compile even if the class were visible. This looks like the listener was moved out of BCMPlugin and is still written as though it lived inside it.

For the disposer, the smallest fix is to drop `private` so DisposeWindow becomes package-private, and to call it with just `pd`. The constructor never used the plugin, so nothing is lost. I prefer this to adding a plugin-taking constructor, which would carry an unused argument, and to copying the disposal logic into SaveListener. For logging, I give SaveListener its own static `EEMLoggerI`, obtained from `LogService.getCurrentService().getEEMLogger(SaveListener.class.getName())`. That stops the listener reaching into BCMPlugin's internals and makes its messages show up under its own class name. One thing to keep in mind is that this runs when the class loads. `LogService.getCurrentService()` therefore has to be ready by the time the plugin constructs its save listener. It probably is, since the plugin is already running, but that still needs a look.

The behaviour around the dialog stays as it is. `pd.complete()` still runs first, disposal still goes through `SwingUtilities.invokeLater`, and `plugin.setCurrentProgressDialog` is still cleared afterwards. The log messages keep the same text and the same error and trace levels; only the logger name they appear under changes. Other classes in the package that also build DisposeWindow or use the plugin's logger need to be checked for the same mismatch.

A test should cover a normal save: the progress dialog is completed and disposed, and the plugin's current-dialog reference is null afterwards. It should also cover a failing `getConfig`, checking that the error is logged under SaveListener's name and that the cleanup path still disposes the dialog.